The RiderAppJobsUnionType enum declares its ADAPTER with types whose names are unclear (h_2, a_2 from package eo). This makes the code hard to read and inconsistent with the Wire-based model classes. The adapter should be declared with the proper Wire types so it is clear what it is, while keeping the same behaviour.

RiderAppJobsUnionType is a WireEnum. Its companion ADAPTER is typed as h_2<RiderAppJobsUnionType> and built from an anonymous subclass of a_2, with both imported from eo. The class's only override is fromValue, which hands off to RiderAppJobsUnionType.fromValue. From that shape, h_2 is almost certainly Wire's ProtoAdapter and a_2 is its EnumAdapter. The RiderAppJobs message that goes with this enum, and other enums like OnboardingStatus, are moving to com.squareup.wire.ProtoAdapter and EnumAdapter at the same time. I'll make the same swap here: change the two imports, the declared type and the superclass. I won't touch fromValue, @JvmField or @EnumFallback("UNKNOWN").

This needs to stay in step with RiderAppJobs. That class never writes its type; decoding rebuilds it from the first tag present rather than reading it through this adapter. It's probably still worth checking any other callers that reference the eo names. A test should decode each known value and check it comes back as the right constant. It should also show that an unrecognised value still falls back as it does now.